Native Android code needs to call into Dart, for example through a helper that looks up the running Flutter engine. Today MainActivity's engine is never registered where such code can find it, so those calls have nothing to reach. The activity's engine should be retrievable by a fixed id.

Right now MainActivity.configureFlutterEngine calls super, sets FLAG_KEEP_SCREEN_ON on the window and goes on with the rest of its setup. It never hands the engine to anything outside the activity. The helper, whose name FlutterEngineuUtil is oddly spelled, reaches Dart through the engine stored in FlutterEngineCache under "my_engine_id". With nothing under that id, the helper probably gets null and cannot build a MethodChannel.

The fix is to put the engine into FlutterEngineCache.getInstance() under "my_engine_id" right after super. That way it is registered before the rest of the setup runs. I am using the cache instead of passing the engine around or keeping it in a static field, because the cache is the lookup the helper already relies on. The id string has to match the helper exactly, so I should check that side. This change never removes the cached engine, so I should also look at what happens when the activity is recreated. The put should overwrite the old entry, but code holding a stale reference may still need care.

A test should confirm that after configureFlutterEngine runs, FlutterEngineCache returns this same engine for "my_engine_id".